The order-detail list adapter has two problems. When it is built with the three-argument constructor, it can crash on code that reads or writes the checked-item map. Recycled rows whose goods have no image also keep showing the previous item's pictures. Both should behave correctly.

The three-argument constructor of UserOrderDetailADapter sets only mContext, mList and application, and its comment says it does not create isCheckMap. The field stays null, so any later use of isCheckMap in the adapter would throw. I still need to look at which methods touch it. The simplest fix is to give the field an empty HashMap<Integer, Integer> here, leaving it empty instead of filling it like the first constructor probably does. The comment should then say it is left empty rather than not created.

In getView, InitGoodsImgView runs only when the first part of getGoods_image() split on "|" is non-empty. A reused row keeps whatever it added to goodsimgs_viewgroup before. When there is no image, I clear that group with removeAllViews. A test should scroll a list that mixes goods with and without images and check that no image appears on the rows without one.